On the account edit screen, tapping the invite-code button while the device has no network connection should show the "网络异常" error and leave the button enabled, so the user can try again once they are back online. This offline path needs test coverage in the profile tests so that a regression, such as no error appearing or the button staying disabled, gets caught.

The profile tests walk MenuActivity into AccountEditActivity and check each field edit against ServiceClient, but none of them covers a lost connection. The invite-code button is the case that matters offline. If its handler disables the button while a request is pending and never re-enables it when the network check fails, the user is stuck. I still need to check how AccountEditActivity handles this. The test I am adding fixes the wanted behaviour whatever the handler does internally. Only the test file changes.

I log in as 13900000002 first, the same account the password test uses. Then I clear the active network through Robolectric's ConnectivityManager shadow, reached via RuntimeEnvironment.getApplication(), before starting the activity. That way whatever connectivity check the code runs sees no network. Stubbing ServiceClient to fail instead would not exercise the offline path itself. After settle() I click btn_invite_code and assert two things: messages() contains "网络异常", and the button is still enabled. Checking the message alone would miss a button left disabled, so both assertions are needed.